The equipment records reuse field names that do not describe them. Attack and defense bonuses read as moveSpeed and jumpHeight, and the gem stat bonuses read as frameTable. This makes the stat calculation in BattleUnit misleading and hard to maintain. The fields should carry names that match what they hold.

In BattleUnit's stat loop, each equipped item is cast to Fighter. The loop adds e.moveSpeed to s[2] and e.jumpHeight to s[3]. It then walks e.frameTable, and for each row whose first entry is below 2 it applies a percent plus flat bonus to that stat. GameUi shows these same fields as "攻+" and "防+" and lists frameTable rows as gem bonuses. So the names are simply wrong: they are attack bonus, defense bonus and stat bonus rows. I'm renaming them on Fighter to attackBonus, defenseBonus and statBonuses. The other fields get meaningful names too: attackGroup becomes equipType, animState becomes requiredLevel, and hp becomes stackLimit.

This is a pure rename, so the arithmetic, the null check on the bonus table and the "< 2" row filter stay exactly as they are. Every reader of these fields has to move together, including GameUi's describeEquipment, equipBonusText and the level check, plus GameMain. A test should confirm that computed stats for a unit with known equipment come out identical before and after.